The account page builds its list rows with the names headlineText and trailingContent, but the shared AppListItem row only accepts title and trailing. That page doesn't compile against the shared component. It should be able to use the same row under its own names, with identical look and behaviour.

Today AppListItem takes title, trailing, showArrow, verticalPadding, horizontalPadding and onClick. The account page calls it with headlineText and trailingContent, so those calls don't resolve. I could rename the arguments at every call site on that page. Instead I'll follow the pattern the other shared components use: accept both namings and route them to one implementation. For example, MsgConfirmDialog gets a second overload that takes the diary page's names.

So I'll add an overload that takes headlineText and an optional trailingContent. It keeps the same defaults for padding (spaceVerticalMedium, spaceHorizontalMedium), showArrow = true and an empty onClick, and simply forwards to the existing function. The overloads must stay distinguishable. Because headlineText is a required parameter name, a call that names it picks this overload, and calls by title keep going to the original. The risk is a positional call with a single String, which could become ambiguous, so any such call on the account page needs a look. A test should render both forms and check that the title, the trailing slot, the arrow and the click all match.